Several shared helper classes are getting clearer method names: `DensityUtils.dp2px` becomes `dpToPx` and `ViewFinder.findView` becomes `find`. The news list fragment still calls the old names, so the project will not compile until it follows. The fragment should use the new names and behave the same.

Right now `NewsListFragment` sizes its swipe-menu delete item with `DensityUtils.dp2px(getActivity(), 80.0F)`. In its list adapter's row binding it finds `newsHead`, `newsTime` and `newsImage` through `ViewFinder.findView`. Other classes are moving to the new names in the same effort, including `BaikeInfoViewHolder`, `TickListFragment`, `OrderBuyedF` and `NewsMagazineDetailA`. So the simplest consistent step here is to swap the call sites to `dpToPx` and `ViewFinder.find`.

I could keep deprecated aliases under the old names. But that leaves two spellings alive, and the other files are already switching, so I won't. The arguments, the 80dp width, the casts and the view IDs stay exactly as they are. I probably need to check that `ViewFinder.find` still returns a plain `View` and keeps the same per-view caching, because the explicit casts rely on that. There is no logic to test beyond compiling. A quick check that the swipe item width and the row contents render unchanged is enough.